Every JSON callback in the app checks for HTTP success by comparing statusCode against a bare 200. The success code is repeated across the login, follow and profile callbacks, including avatar upload. These checks should all use one shared, named definition of "OK", so they read the same and cannot drift apart.

In AvatarUploadCallback, onJsonResult treats a null json or any statusCode other than 200 as a failure. It dismisses progressDialog and shows a toast asking the user to check the network and retry. Otherwise it goes on to the success path. The same literal 200 appears in FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, SignInResultCallback, PushLoginCallback and others. Nothing ties these checks together. HttpHelper in the ptapi package is the natural home for an HTTP status constant, so I am pointing every check at HttpHelper.STATUS_CODE_OK rather than defining a local constant in each class.

The behaviour has to stay exactly the same, so the constant must equal 200. In this file the null-json check and the dismiss-then-toast order stay as they are. Each file that doesn't already import HttpHelper needs the import. The other callbacks not in view should probably be searched for leftover literals. A test should confirm that 200 with a body still succeeds, and that a non-200 status or a null body still dismisses the dialog and shows the failure toast.